The drink tasks in the ToA automation coordinate through the shared item tracker, but what they call doesn't say what it means. The field is named `actions`, and the calls are `bothMarksPassed`, `isMarkBPassed` and `setMarkB`. You can't tell what a task is waiting for or what it records after drinking. The tasks should read clearly, asking whether eating and drinking are allowed and recording that a drink happened. Behaviour must not change.

Every drink task takes an ItemTracker in its constructor and stores it as `actions`. That name hides what the object is. Ambrosia, brew, potion, boost and super combat gate on `bothMarksPassed()`, while elixir and sanguine gate on `isMarkBPassed()`, the one-drink-a-tick check. All of them call `setMarkB()` after `interact`. The meaning of "mark A" and "mark B" only becomes clear after reading the tracker. Because of that, it is easy to pick the wrong gate, for example using the combined check where drinking right after food is intended, which the sanguine comment relies on.

I'll rename the field and constructor parameter to `itemTracker`. The tracker methods become `canEatAndDrink()`, `canDrink()` and `markDrunk()`. `needsHealing` and `isHealthAtMost` keep their names. A rename is better than wrapping the old methods in aliases, which would leave two vocabularies side by side. The ItemTracker itself and the eating tasks that probably set the other mark need the matching renames. Other callers still need a search. Tests should confirm that each task still uses the same gate as before and still records a drink only after a successful interact.